The top-up plan list screen has fallen out of step with its shared list layout and the top-up adapter: the progress view and the adapter's click-callback argument were renamed elsewhere, so the screen no longer builds. The screen should work as before. It shows the two-column grid of plans, shows a progress bar while pages load, and passes plan taps back to the fragment.

Today `onViewCreated` gets its views through `ProgressListAltBinding.bind(view)`, hides `binding.progressBar` with INVISIBLE so the grid does not jump, and builds `TopupPagingAdapter(false, recyclerViewClick = this)`. `displayProgressBar` switches the same `progressBar` between VISIBLE and INVISIBLE. The layout's progress view probably now carries the id `progress_indicator`, and the adapter's callback parameter is probably now called `listener`. So both the property access and the named argument no longer resolve. I will follow the new names: `progressIndicator` in both places, and `listener = this` for the adapter.

For the binding, I will call its constructor directly. I pass the root as a `FrameLayout` and look up `R.id.progress_indicator` and `R.id.recycler_view` by id, which matches the constructor parameters the binding now probably has. This only holds while the layout root really is a FrameLayout and both ids exist in it. Otherwise the cast fails, or a lookup returns null at runtime, so I still need to check the layout itself. The INVISIBLE-versus-VISIBLE toggling and the two-column `GridLayoutManager` do not change. A test should check three things: the indicator is visible while loading and invisible otherwise, the grid has two columns, and tapping a plan reaches the fragment's click handler.